Two display bugs affect demand-response event details. For must-opt-out events that are already running, the opt-in button can still appear. For must-opt-in events that finished without the user acting, the icons show the "started" state instead of the "complete" state. Both should show the correct controls and icons.

In the opt-button block, a must-opt-out event only hides textOptInCBA inside the !drEvent.isRunning() branch. A running must-opt-out event therefore skips that branch and keeps whatever opt-in visibility was set earlier. The comment above the block already says neither opt button should show once the event is running. I'll hide the opt-in button unconditionally for must-opt-out events and keep only the opt-out reveal behind the not-running check. I'm not adding an explicit gone for opt-out in the running case; whether it needs one depends on earlier code, which I still need to look at.

In setIconStates, a must-opt-in event's first check is "not acted upon and now is after startDate". A completed event is also past its start, so the isComplete() branch can never be reached. Putting the complete check first fixes this, and the started check stays as the fallback. Tests should cover a running must-opt-out event (opt-in hidden), a not-yet-running one (opt-out visible, opt-in hidden), and an unacted, completed must-opt-in event showing complete rather than started icons.